After someone submits an answer on the personal album answer page and the server responds, only the loading indicator goes away. Submission is never made possible again, so after a failed attempt the user cannot retry. Every response, whether it succeeds or fails, should dismiss the waiting dialog and let the user submit again.

At present, onResponse in AnswerSubmitCallback calls activity.hideProgress() and then branches on response.getSucceed(). On failure it toasts the server message and the page stays open. On success it goes on to check getAnswerEditText. Whatever guards against a second submission is never released here. So the page can stay stuck in a submitting state, which matters most on failure, where the user is expected to try again. The fix is to route this callback through one static helper on QZonePersonalAlbumAnswerActivity, callResetSubmitLock, in place of hideProgress. That keeps dismissing the dialog and clearing the lock in a single place in the activity, rather than having the callback reach into that state itself.

The activity needs that helper, and it probably has to hold the lock flag that the submit path sets. I still need to check whether the success branch also finishes the page. A test should pin down two cases. After a failed response, the dialog is gone, the message is toasted, and a second submit goes through. After a successful response, the dialog is also gone.